The retry handler for server error dialogs tests the response code against a bare literal 403. Readers have to know that 403 means "forbidden" to follow the branch. The check should read as the named HTTP status it stands for, with behaviour unchanged.

In ServerErrorRetryListener, onClick compares the stored code field to the literal 403. When it matches, it pops "serverResponseServerId" from user, looks up the ServerInfo in the data model, and builds a new ServerRequests to retry. The logic is fine. The trouble is the magic number, which hides that this path is the forbidden or authorization case. I want to use the Apache HttpStatus constant SC_FORBIDDEN. It is the standard name for 403, and the project probably already depends on org.apache.http for its requests. That is better than a private constant in this class, because it does not duplicate a definition the library already provides.

SC_FORBIDDEN is an int equal to 403, so the comparison stays exactly the same and no other branch is affected. The only other change here is the new import. Other places in the project may also compare against raw status codes and could get the same treatment, but that still needs a look. A test only needs to confirm that a 403 code still takes the retry path and any other code does not.